The RBL request helpers have vague names. RblRequestManager handles only the session keep-alive and login calls, ApiRequestManager handles sender registration and query, and RemitterRequester fetches the beneficiary list. A reader cannot tell which helper does what. Each one should be named for the single request it makes, and every caller, including the history adapter's keep-alive call, should be updated to match.

In the history adapter, the keep-alive call builds a params map with the API token, SessionID and format. It sends that map to the keep-alive URL through RblRequestManager.getInstance(context), and the reply goes back to onResult, which lets "KA" codes pass silently. The class doc says this helper keeps the RBL session alive, stores the returned SessionID and reports KA0, KA1 or KAERR. Its name says none of that, and it reads like a general dispatcher alongside ApiRequestManager. I am renaming it RblSessionRequest. I am renaming the class instead of merging the helpers, because each one parses its own result codes.

The adapter change is only the class reference. The URL, params and listener stay the same, so keep-alive behaviour should not change. Every other caller needs the same update: the create-sender activity and the dashboard login. The import for the new name in the adapter, if it needs one, still has to be checked. A test should confirm that the keep-alive still returns KA codes to the adapter's listener and that the SessionID still gets stored.